The folder-navigation code names its path-segment list `FTokens`, and in the section-index setup the loop counter is `iterr`. Neither name says what it holds, which makes the path trimming and section mapping harder to follow. These variables should get descriptive names, with no change in behaviour.

In FolderUpClickListener the current path is split on "/" and copied into an ArrayList called FTokens. The first (empty) token and the last segment are dropped, and the path is rebuilt as "/" plus each remaining token with a trailing slash, so "/sdcard/Music/" becomes "/sdcard/". The name FTokens tells a reader nothing. I'll rename it pathTokens, since it holds the segments of currentPath. The same copy-and-trim block appears in FolderBackKeyListener, and FolderFragment reads the last token for the "..." label. Both should get the same name so the three places read alike. The adapters' iterr counter really indexes sections, so it should become section.

This is purely a rename. The remove(0), remove(size()-1) and rebuild loop stay exactly as they are, and so does their behaviour on short or odd paths. It is not the time to pull the shared trimming into a helper. No new test is strictly needed. If one exists, it should still check that going up from "/sdcard/Music/" gives "/sdcard/".